The payment web page in this activity misbehaves around the wallet cashier. If the payment callback comes back with a null status, the app crashes. After a payment result, the page is reloaded with a state parameter, and that reloaded payment URL can open the cashier again. A token that comes right before an "&", or an empty token, is not handled correctly. When the screen is closed, the web view is not torn down and the wallet callback stays attached. Payment results should reach the page once, and closing the screen should leave nothing behind.

The wallet callback compares the incoming status by calling equals on the status string itself, against Status.PROCESS, SUCCESS, FAIL and CANCEL. If the SDK passes a null status, that call throws. I will flip each comparison so it calls equals on the enum's name() with status as the argument. A null status then just matches nothing, and per the existing comment any other status leaves the page as it is. For each real result, the page is reloaded at its current URL with "&state=" added.

That reload is the second problem. The URL interception sends anything containing "/payment" into the s_token extraction and then calls dump. A reloaded cashier URL still contains "/payment", so the cashier can probably open again in a loop. The simplest guard that fits the reload convention is to skip that branch when the URL already carries "&state=". Keeping some flag for "already paid" would be more state to manage, and the reload format is defined right here. One edge case: a URL whose first parameter is named state would show "?state=" instead and would not be caught, but the reload always appends with "&".

Token extraction uses indexOf("&") on the text after "s_token=" and only trims when the index is greater than zero. If the token is empty and an "&" follows at once, the index is 0, no trim happens, and the whole rest of the query becomes the token. Changing the check to greater-than-or-equal handles that case. That can leave an empty token, so I will only call dump when the token is not empty.

Finally, there is no onDestroy. I will add one that calls mAgentWeb.getWebLifeCycle().onDestroy() and clears walletPay.walletPayCallback, checking each for null, and then calls super. Whether walletPayCallback can really be set from here, and whether other code expects it to stay non-null, still needs a look. Tests should cover a null status (no crash, no reload), each status giving the right state suffix, a "/payment" URL carrying "&state=" not calling dump, tokens "s_token=abc&x=1" giving "abc", "s_token=&x=1" giving no dump, and destroy clearing the callback.